The fragment enter/exit animation resource IDs that `replaceFragment` and `popFragmentTo` take live in a class named `RequestCodes`. That name is misleading because these are animation IDs, not request codes. Callers should read them from a class whose name says what they hold, so transition code is easy to understand.

In `UserInfoCallback`, modes 0 and 2 show the dim and put `ItemDetailFragment` into `ResourceIdsMain.popupContainer` using `RequestCodes.popupIn` and `RequestCodes.popupOut`. Mode 1 puts `ChatFragment` into `ResourceIdsMain.chatContainer` using `RequestCodes.chatIn` and `RequestCodes.chatOut`. These values are passed only as enter/exit animations. A reader would expect `RequestCodes` to hold activity-result codes, so the name points the wrong way. I'm moving the constants to `app.resources2.AnimIds` and keeping every member name as it is.

Keeping the member names means each call site only needs a new import and a new class prefix. The container IDs, the tags and the mode branching stay exactly as they are. The same swap is needed in `ItemDetailFragment`, `DetailFragment`, `ProfileFragment`, `EventListAdapter`, `ApiClient`, `FCMService` and probably other files. I still need to search the whole project for any `RequestCodes` reference left over, including members like `enter_anim` and `chat_enter_anim`. A build that compiles with no `RequestCodes` import left, plus a manual check that the popup and chat transitions still animate the same way, should be enough to confirm nothing changed in behaviour.